The UI code calls Material buttons and dividers through cryptic helper names such as `v2_2.e` and `v2_2.f`. That makes it hard to see which widget is being drawn. Calls should read by what they render, like an outlined button, text button or divider, so the screens can be reviewed and maintained.

In `ReminderSettingsContent`, the save button at the bottom goes through `v2_2.e`. From its argument list it is the outlined-button helper: an onSave callback, a modifier, an enabled flag, the theme's corner shape, a one-unit border built from `settings2.textMuted()`, and a remembered composable for the label. Other screens use the same class the same way: `.f` for text buttons and `.c` for a horizontal divider. Nothing is broken, but nobody can tell these calls apart by name. So I am moving the whole set of UI files onto `material.MaterialComponents`, with `OutlinedButton`, `TextButton` and `HorizontalDivider`, and in `FuelLogContent` swapping `V2.b` for `TextKt.Text`.

This is a rename only. The argument order, the defaults mask 436, the flags 805306416 and the lambda key 1129279984 all have to stay exactly as they are. Doing every file in one pass keeps any screen from importing both names at once. A screenshot or UI test should confirm that the reminder save button still looks and behaves the same and calls onSave when tapped.